The AI screen's data-binding implementation class, and several sibling binding classes in the live-video UI module, refer to names that do not resolve against the libraries the project builds with. They use the annotations `androidx.annotation.n0` and `p0`, the lifecycle type `androidx.lifecycle.l0`, and the field `BR.a`. Those names are probably why the module does not compile. Even if it did, the nullability contracts and the lifecycle-owner parameter would mean nothing to readers or tools. These classes need to use the real AndroidX annotation, lifecycle and BR names, so that they build and their contracts can be read, with no change in behaviour.

Today `YjyActivityAiBindingImpl` marks its static `sIncludes` and `sViewsWithIds` fields, and the `bindingComponent` and `setVariable` parameters, with `@p0`. It marks `mboundView0` and the `root` view with `@n0`. Its `setLifecycleOwner` takes an `androidx.lifecycle.l0`. `onChangeMenuLayout` and `onChangeResponseWaitting` compare the incoming field id to `BR.a` before setting dirty flags 0x1 and 0x2. The meaning of these short names is unclear. The sibling live-video bindings use `androidx.lifecycle.k0` for what is plainly the same parameter, so the letters are not a stable naming scheme anyone can rely on.

From how each one is used, the intent is clear. `n0` sits where a non-null contract belongs and `p0` where null is allowed. `DataBindingComponent` is nullable by convention, and the root view is never null. `setLifecycleOwner` forwards its argument to `super.setLifecycleOwner` and to the includes, so its type has to be `LifecycleOwner`. The field id that marks an include dirty as a whole is `BR._all`. I am mapping each name to its real one: `NonNull`, `Nullable`, `LifecycleOwner` and `_all`. I am not deleting the annotations or loosening the parameter types. Either of those would build, but it would drop contracts the code clearly meant to state. For `setLifecycleOwner` it would also risk the override no longer matching the one in `ViewDataBinding`.

The comment above `onChangeMenuLayout` names the field it checks, so I am updating it to say `BR._all`. The slot map in the static block, the `mapBindings` call with 26 slots, and the flag values 0x1 and 0x2 all stay as they are. The generated `BR` class for this module needs a look to confirm it exposes `_all`; the data-binding plugin normally generates it. The lifecycle-owner propagation to `responseWaitting` and the menu include also stays as it is.

The same replacement has to happen in the other binding classes that use these names. That includes the triple-view local and remote video panels and `ViewLiveVideoBindingImpl`, plus any further files in the project that still import `androidx.annotation.n0` or `p0`, or use `BR.a`. I should search the whole tree for these names so that none is left behind and breaks the build on its own.

A test should pin down three things. First, the module compiles. Second, a child include reporting `BR._all` makes `onChangeMenuLayout` or `onChangeResponseWaitting` return true and set the matching dirty bit, while any other field id returns false and leaves the flags alone. Third, setting a lifecycle owner on this binding passes the same owner to both includes.